Saving challenge items to the local database, and clearing them, currently only start the work and return at once. A read made right after a save may not see the new items, callers cannot be sure the table is empty after a clear, and database errors never reach the caller. Both operations should finish before returning and surface their failures.

Right now saveChallengeItemsToDB and clearAllSavedChallengeItems each build a fresh CoroutineScope on Dispatchers.IO and launch the DAO call into it. That is fire-and-forget: the suspend function returns as soon as the job is started. The job is not tied to the caller's coroutine, so cancelling the caller does not cancel the write, and an exception from saveChallenges or deleteAllChallenges goes to that orphan scope instead of the caller. Both KDoc comments already describe this behaviour as the limitation.

I'll replace the launch with withContext(Dispatchers.IO). It keeps the DAO work off the calling thread but suspends until it finishes, rethrows failures, and respects structured cancellation. Holding on to a scope and returning a Job would still let callers ignore completion, so it doesn't help. The comments need rewording to match. Call sites that depended on the early return probably need a look; they may now wait longer or see exceptions they never saw before. A test should save items and read them back immediately, clear and then check the table is empty, and confirm a DAO exception reaches the caller.